The actor-menu code in ChatPrivacyMode still sends NPC and player menu building through the separate NpcMenuBuilder and PlayerMenuBuilder helpers. That logic is being consolidated elsewhere, so these calls need to follow it. Menu entries for NPCs and players must keep appearing exactly as now.

Today, when the actor is an NpcEntity with a non-null definition, the method calls NpcMenuBuilder.addNpcMenuOptions. For a Player it calls PlayerMenuBuilder.addPlayerMenuOptions. Each call gets a flag that is true when the actor's plane differs from the local player's plane. The work is moving to the methods that now probably hold the real implementations: LoaderStateEffect.addPlayerMenuEntries for NPCs, despite its name, and NamedNodeCache.addPlayerMenuOptions for players. Related code in other files is being retyped at the same time, such as Scene and ObjectNode.

I keep the arguments exactly as they are: the plane comparison, the order of its operands, and the trailing int and byte values. Only the call target changes. That way the behaviour stays the same, including the definition null-check for NPCs. I still need to confirm that both target methods exist with matching parameter types, and that nothing else still uses the old builders before they go. A test should check that NPC and player entries appear with the same cross-plane flag, and that NPCs with no definition add nothing.